The form field text styles (small 12sp for error text, medium 14sp for titles, large 16sp for values) get their font sizes from a sync helper, `SyncUtils.sp`, which has nothing to do with text sizing. The three styles should build their sizes with Compose's standard sp conversion, so the renderer no longer depends on the sync utility class and the sizes stay as documented.

FormFieldRenderer defines three static TextStyle constants: smallTextStyle, mediumTextStyle and largeTextStyle. Each passes its font size as SyncUtils.sp(n) with 12, 14 and 16. The type argument sits in the font-size slot of TextStyle, so it is probably a packed TextUnit long. A sync utility is an odd place to get that value. If its encoding ever drifted from TextUnit's, every form label would render at the wrong size. I'll use androidx.compose.ui.unit.TextUnitKt.getSp instead, the Java-visible form of the Kotlin `12.sp` extension. It returns the same packed value and is what Compose itself expects. I'll swap the import rather than keep both, since SyncUtils seems to have no other use here. That needs a check across the rest of the file before I drop it.

Everything else in the constructors stays as it is: the zero color and spacing longs, FontWeight.medium on the medium style, and the trailing masks 16777213 and 16777209. Those masks mark which parameters are defaulted. Only the source of the size changes, not which arguments are supplied, so the masks stay valid. Other callers of SyncUtils.sp elsewhere may need the same treatment, and whether that helper can then be removed still needs a look. A test should assert that each style's fontSize equals 12.sp, 14.sp and 16.sp respectively, and that mediumTextStyle keeps its medium weight.